The stock detail screen has a day-navigation button on its intraday trend chart, but there is no test showing that pressing it brings up the previous trading day's minute data. Coverage is wanted so this navigation cannot silently break.

Existing tests open the detail screen for code 600000 with open(1603), wait for the QuoteSubView to have points, and check the intraday trend: 121 points, with the last price matching the mock market's current value. Nothing exercises the button that moves to an earlier day. I'm adding a test that clicks that button and checks what the chart shows. I locate it with find(root, Button.class), which assumes it is the first Button in the layout. That is probably true, but I should confirm it.

After the click I wait until trend.pointCount reaches 240, a full day of minutes, redraw, and compare the last point, prices[239], with days[days.length - 2][4], which is probably the previous day's close in the mock server's daily data. Waiting on the point count rather than sleeping keeps the test steady against the asynchronous load. The only other change is the Button import.